In F10Activity, the view inflated from get_input_stock_layout for the stock-search dialog is called listDialogView. It holds a stock-code input field, not a list, so the name misleads anyone reading or maintaining the search setup. It should be renamed to say what the view actually is, with no change in behaviour.

Right now the activity inflates get_input_stock_layout and stores it in a local named listDialogView. It then takes the get_inputcode_edt EditText from it as stockCodeInput and passes the same view to createDialog as the body of the search dialog. Nothing in that layout is a list. The name probably comes from copying another dialog setup, and it suggests the wrong contents. A similar cleanup in NewsListActivity renames fetchNews' parameters from maxId/sinceId to maxNo/sinceNo so they match the maxNO/sinceNO keys they fill.

I'll rename the local to inputView. It is used in three places: the inflation, the findViewById call, and the createDialog argument. All three change together. The local is method-scoped, so nothing outside this method is affected. Since this is a pure rename, no test needs to change. The dialog should still open from the title button and show the code input, and a quick manual check of that is enough.